Click callbacks in this module are typed with a project-local zero-argument function interface, while the Compose and Kotlin APIs they are passed to expect the standard Kotlin zero-argument function type. Callers therefore have to cast or wrap them. The accessibility delegate and its neighbours should accept the standard type directly so lambdas pass through unchanged.

EditModeAccessibilityDelegate keeps a CardBinding, the editMode flag captured at construction, and a clickAction typed as ZeroArgFunction. The constructor takes the same three arguments. Callers such as TrackCardContent pull the remembered click handler out of the composer and cast it to ZeroArgFunction before using it. That cast makes the callback depend on a local interface that the Kotlin-facing APIs don't share. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and add that import. I'm leaving the editMode handling and the description strings alone.

A cast at each call site would be the other option, but it only moves the mismatch around. The retype has to go across all the related files together: UiHelpers4, ComposeHelpers2, PrereleaseCarouselCardKt and TrackCardContent, and probably more. Otherwise remembered values stored as one type get cast to the other and fail at runtime. Any ZeroArgFunction references still left need a look. A test should build the delegate from a Function0, trigger the click, and check that the action runs once.